The utility class no longer compiles against the current models. The follow/unfollow event and the shared-preferences manager have renamed their accessors. The follow broadcast and the vendor-build check have to use the new names so they keep working as before and the build succeeds.

Today postPeopleFolowUnFollowEvent fills a FollowUnfollowEvent with the id and a follow flag through setIsFollowing, then sends it on PeopleFollowUnfollowEventBus. isNotCustomApp treats the app as the vendor's own build when the stored bundle code from SharedPreferencesManager is not a valid string. The event's flag setter and the preferences accessor have been renamed elsewhere, probably to setFollowed and getCode, so both calls break. Behaviour should not change. Only the calls move to the new names, and the logic around them stays the same, including the negation of isValidString.

I could put back old-name aliases on those classes. But that leaves two names for one field, so I would rather update the callers. Other callers of the old names probably still need a look, for example subscribers reading the follow flag. The same wider API sweep also touches verifyEmail, which now takes a string id. A test should check that a posted event carries the given id and follow state, and that isNotCustomApp returns true only when the stored code is not a valid string.